In the filter-chain building code, several spots are cluttered with needless ceremony. A temporary result variable is declared and then immediately returned. A mix blend filter is declared under its base type only to be cast back to its own type at every use. Redundant float casts appear in the progress-to-mix arithmetic. I want this tidied so it reads plainly, with no change in behaviour.

Today queryMaxTextureSize declares an int, assigns GPUImage(context).getMaxSize() to it and returns it. Both branches that build the per-modification mix stage declare filterEffect as GPUImageFilter. They then cast it to GPUImageMixBlendFilter to call setMix, and the crop branch casts once more to hand it to CropEffect.setMixFilter. The mix value is computed as (float) modification.progress / 100f. Dividing by a float literal already promotes the operand, so the cast adds nothing. The casts exist only because the declared type is too wide. Declaring the local as GPUImageMixBlendFilter removes every cast. addTarget still accepts it, because it is a GPUImageFilter.

I'm keeping this purely cosmetic. Returning the call directly and narrowing the local type leave control flow, filter wiring order and target indices 0 and 1 as they are. The same kind of noise sits elsewhere: a redundant float cast in CropEffect.updateFilter, a group variable returned at once in the group-building method, pointless temporaries in FilterEffect.createFilter and PreviewItem.onClick, and a cast in BitmapLoadTask's Picasso call. I'll clean those in the same pass and drop imports that become unused. No new tests are needed. The existing rendering checks should show identical mix values, for example progress 50 still giving 0.5, and an unchanged max texture size.